The player's action handler, which covers previous-track, shuffle and loop toasts, share and move-to-trash, is out of step with the player screen it drives. The player activity and its UI state now use different names for the previous-track call, the playlist item type, the message helper, the stored index for a pending trash request and the result launcher. The handler still uses the old names, so it no longer builds against them. It should work with the current names and keep its behaviour: the same messages, the same share and trash flow, and the same index remembered for the trash result.

Right now the handler's switch calls playerActivity.skipToPrevious() for case 1. The shuffle and loop cases show "Shuffle on"/"Shuffle off" or the loop text through PlayerUiState.showMessageDefault with 6 as the last argument. Share and trash both cast the entry looked up from playerActivity.playlist at the player's current index (via P5.l_2.q) to MediaItem. On API 30 and above, trash stores the current index in playerActivity.selectedTrack and then launches MediaStore.createTrashRequest through playerActivity.overlayPermissionLauncher. Those two names are misleading. The viewModel also has setSelectedTrack, which is a different thing, and the launcher has nothing to do with overlay permission. The activity now uses PickedItem for playlist entries (it imports app.videoplayer.ui3.PickedItem), and the sheet content already casts playlist entries to PickedItem. So the cast to MediaItem here is stale.

I want the smallest fix: rename each reference to its current counterpart and leave the control flow as it is. That means playPrevious(), PickedItem, showSubtitleMessage, pendingIndex and resultLauncher. I could add forwarding members on the activity under the old names, but then there would be two names for the same field. Worse, the old ones keep the confusing "selectedTrack"/"overlayPermission" meaning next to a field that holds an index for the trash result. Renaming at the call sites is cleaner. I need to check that playPrevious, pendingIndex, resultLauncher and showSubtitleMessage exist with matching signatures. In particular, showSubtitleMessage must take (PlayerUiState, String, int) the way the old helper did, or the 6 means something different. PickedItem also has to expose a uri field, because share and trash both read mediaItem.uri.

The edge cases stay the same. A null lookup still means nothing is shared or trashed. Only URIs whose authority is "media" are trashed. The shuffle toast still reads shuffleOn from the UI state rather than the value just passed in. The index has to be written to pendingIndex before the launch, as it is today, because whatever handles the launcher result probably reads it back to drop or restore the item. Whoever consumes resultLauncher's result should be checked to make sure it reads pendingIndex and not some leftover field.

For tests, I would pin down a few things. Case 1 advances to the previous item and increments the counter. Cases 5 and 6 post the expected message text. Trash on API 30+ records the current index in pendingIndex and launches an IntentSenderRequest through resultLauncher. A playlist entry missing at the current index leads to no share and no trash request.